The mod's tests check two behaviours in fragile ways. After a non-creative player fires the launcher, the test confirms the snowball ammo is gone by comparing the printed form of the emptied inventory slot's item with the text "null", so any change in how that slot is represented breaks it. The mob-aim test places the target 100 blocks away, further than a mob plausibly engages. I want both checks to assert what matters: the ammo slot is empty, and mobs aim above the target's eye at a realistic range.

Right now the launcher test builds one long string and compares it with an expected string, and one piece of that string is the item in the player's first inventory slot, which is expected to print as "null". That works only as long as the empty slot's item has no useful toString. What I actually care about is that the snowball was consumed. So I'll turn it into an explicit nullness check (`== null`) that prints true, and expect "true" in that position. Everything else in the assertion stays as it is: the motionZ of 1.2, damage 1.0, knockback 0, silent true, critical false, held damage 1, and the throw sound.

The aim test fires 100 shots from a default LivingEntity at a target and adds up motionY. With target.x at 100 the aim vector was (100, 19, 0). Normalised and scaled to 1.2, that gives about 0.224 per shot, which is why the expected total was 22.4. That distance is unrealistic for a mob. I'll move the target to x = 10. The aim vector then becomes (10, 1, 0), which still points above the eye, and the per-shot rise is about 1.2/√101, so the 100-shot total is close to 11.9. Because that total is smaller, I'll tighten the tolerance from 5 to 4, which still leaves it more relative slack for the random spread. I'll also update the comment to match.

The test should pin down three things: the rise is clearly positive and in line with aiming above the eye, the shot entity is still the first one in world.entities, and the spawn-packet checks that follow are unchanged.